Call sites across the app use numbered resource helpers on ResourceUtils, such as getString3, getColor2, getDimension2 and getDrawable2. These names are unclear and inconsistent. Callers should use the plain getString, getColor, getDimension and getDrawable names so that resource lookups read uniformly and the numbered variants can be retired.

In this activity, CountryChooserActivity calls getColor2 for the search bar background. It also calls getString3 to build the format string shown when no country matches the query. Other classes do the same: view models, view holders and a Kotlin view model all call getString3, getColor2, getDimension2 or getDrawable2. The suffixed names tell a reader nothing about how they differ from the plain ones. I want every call site to use the plain name, so I am changing this whole group of files together, not just this one. Arguments and surrounding logic stay exactly as they are.

Before I rename anything, I need to confirm that ResourceUtils has plain getString, getColor, getDimension and getDrawable overloads. They must take a resource id and return the same types and values as the numbered ones: a String, a color int, a float dimension and a Drawable. If, for example, the plain getColor resolved differently with respect to theme, colors could quietly shift. Once that is confirmed, this is a mechanical rename. A quick check of the no-matches text and the search bar background is enough to verify it.